The `Identity` object gets its channel id (cid) from `CidUtils.getCid`. The channel value now needs to come from the common app utilities, so that the cid read on first launch and cached to disk matches the channel the rest of the app reports.

Right now `Identity` first reads the cid from the file at `dataDir + CID_SUFFIX`. If that read comes back empty, it calls `CidUtils.getCid(appContext)`, turns a null result into an empty string, and writes that value back to the same file. The only part I need to change is the lookup. I'll call `AppUtils.getChannelValue(appContext)` and leave everything else alone: the cache read, the `?: ""` fallback, and the write-back. I also need to replace the `CidUtils` import with `AppUtils`.

Swapping the source has a side effect I have to keep in mind. Devices that already have a cached cid keep their old value, because the new lookup only runs when the file is empty. An empty string also still gets written, as the existing comment says. I need to check that `getChannelValue` is nullable, or at least fine with the elvis operator, and whether any other code still references `CidUtils`. A test should cover three cases: an empty cache gets the channel value and writes it, a null result writes "", and an existing cached value is left untouched.